When a user leaves one of the account screens while a request is still running, the request keeps going. This covers landline activation, national number list, GPRS, call forwarding, card list and zone. When the response arrives, the fragment's callback runs against a view that no longer exists, and the progress dialog can stay on screen. That can crash the app or leave it looking stuck. Requests started by a screen should stop when its view is torn down, and no spinner should outlive the screen.

In the landline activation fragment, only the country list request is stored, in countryListCall. The calls to ApiTask for getCardList, getLandLineNumList and activateLandLine throw away the DisposableObserver they return, so nothing can cancel them. Each of these calls shows a progress dialog first. If the fragment's view is destroyed before onResponse fires, the callback still runs and may touch synthetic view references and the dialog of a dead view. Nothing ever disposes even the stored countryListCall.

The fix is to keep a handle on each request and release it in onDestroyView. In this fragment the three calls are sequential, mostly user-driven and not overlapping, so one landLineCall field is enough to hold whichever is current. countryListCall stays separate because it already exists. onDestroyView disposes both with safe calls, since either may be null if nothing was started, and then calls hideProgressDialog so a dialog opened for a cancelled request does not linger. I use onDestroyView rather than onDestroy because the callbacks depend on the view. A fragment on the back stack can lose its view while the instance lives on.

One field per fragment does have a gap. If a new call starts before the previous one ends, the earlier handle is overwritten and never disposed. I accept that here. The other fragments get the same pattern, and FrgGPRS gets separate fields because its card list and package requests can run together. A test should leave the screen mid-request and check that the callback never fires and that no dialog remains.